AssetFile still stores and exposes its per-file prices as OfferInfo. Most of the codebase now handles these prices as ItemPrice: the analytics event, MenuItemMapper's product-list builder and the purchase flow. AssetFile should hold, accept and return ItemPrice so these pieces fit together without conversions.

AssetFile keeps a lazily created list of OfferInfo. The list stays null until the first addItemPrice or getItemPrices call, and getItemPrices hands back the live list so callers can change it in place. Elsewhere, MenuItemMapper.buildProductList now builds a List of ItemPrice, and AnalyticsEvent.itemPrice and PurchaseLoader's flows are typed with ItemPrice. An AssetFile still typed with OfferInfo no longer fits with them. I'll change only the element type of the field, the addItemPrice parameter and the getItemPrices return type. Adding an adapter or keeping both types would mean copying lists, and that would break the live-list contract callers depend on.

The lazy-null behaviour and the live-list return stay exactly as they are. Any remaining callers that still pass or read OfferInfo need a look and an update. A test should check that addItemPrice on a fresh AssetFile creates the list. It should also check that an ItemPrice added through the list returned by getItemPrices shows up on the file.